The hand-entry betting panel for poker-AI analysis has no Check or Call button. Players can start, bet, raise, fold and analyse a hand, but cannot check or call. The hand-entry test works around this by moving chips, recording the action and passing the turn itself, so the real check/call logic is never exercised. I want the panel to offer Check when checking is allowed and Call otherwise, running the real handler. Call amounts should be capped at the stack and become all-in calls when needed. The test should run that same handler.

Today the `act` helper in PokerAIHandEntryTest handles bet and raise through AnalyzerAction 19, but for check and call it edits the view model directly. It rebuilds playersFlow with the stack reduced and the bet raised by the passed amount, adds to potFlow, builds a PokerAIAction, then calls markSeatActed and advanceTurn. The check/call handler, MultiLambda case 11, is not yet in the build. It expects names the view model lacks: selectedSeatIndex, availableActions, totalPot, recordAction, clearAction, clearSelectedSeat, a writable players flow and maxPlayableAmount. So the test checks a copy of the behaviour, not the behaviour itself.

I'll bring case 11 into MultiLambda and give PokerAIAnalysisViewModel thin aliases onto what it already has. selectedSeatIndex maps to activeSeatFlow, recordAction to addAction, clearAction to markSeatActed, clearSelectedSeat to advanceTurn. players becomes a MutableStateFlow, and maxPlayableAmount delegates to maxBet. Adding aliases is less work than rewriting the handler's body around the existing names. The panel gets one button that collects canCheck and passes it as the handler's MutableState argument. In `act`, I idle the main looper first so pending state settles, then invoke MultiLambda 11 with whether the action is CHECK. One thing still needs a look: totalPot resolves to stackTotalFlow, while the old test code added to potFlow. I need to confirm which flow the pot display reads.

Several edge cases matter. A check does nothing unless a seat is selected and canCheck is true. A call computes min(maxBet minus the seat's street bet, stack) and records ALLIN_CALL when that equals the stack. The amount passed to `act` is now ignored for check and call. Tests should pin down the short-stack all-in call, the pot growth, the recorded action type and amount, and the turn passing to the next seat.